The view models that refresh the token before a request, including PDF preview, each hard-code 200 as the success code. The success code should be defined once and shared, so the same check cannot drift between screens and changing it means editing one place.

Today the PDF preview flow stores the token result with CoreManager.setToken whatever its code. It then compares bean.getCode() against the literal 200 to decide whether to go on to mRetrofitHelper.dailyBillPdfPreview(params). Any other code goes through setTokenGoLogin, and when that returns true it becomes an ApiException with the login-expired text. The same literal appears in the other token-then-request view models, such as the order, setting, bank card, receipt, guide, address and share-link ones. That scatter is the real problem, since nothing ties these checks to the code the network layer treats as success.

Rather than add a private constant in each class, I will reference a success constant on NewBaseData in the di.callback package, which is the response model's home, and import it wherever needed. It presumably holds 200, and I should confirm that so behaviour stays identical. The branch order and the login-expired handling stay untouched. A test should pin down two paths: a success response still leads to the preview request, and a non-success response still ends in the expected error.